The use-case classes such as GetHotComments refer to RxJava through unclear short names, like the type `ab` and the method `a` for applying schedulers. That makes them hard to read and maintain. They should use RxJava's public Observable type and standard operator names, with no change in behaviour.

Right now GetHotComments imports `ab` from the `io.a` package. Its `execute()` returns `ab<CommentList>` built from `mCommentRepository.getHotComments(...)`, then `mapWnsObservable()`, then `.a(applySchedulers())`. Judging by the argument, `a` is the compose operator, so it probably attaches the schedulers from the Usecase base class. Nobody reading the code can tell that from the names. I'll switch the import to `io.reactivex.Observable`, declare the return type as `Observable<CommentList>`, and call `compose(applySchedulers())`. The comment about reading fields at call time stays as it is, because the call order doesn't change.

The same pattern shows up in GetComments, BuyToutiao, GetRecommendComments, and other use cases, so I'll convert them all together to keep the return types consistent. The Usecase base class, `mapWnsObservable`, and the repository interfaces probably also need to expose `Observable`, and I still need to check that. A test should confirm that `execute()` emits the same CommentList, with schedulers applied, that it did before.